The local variables in the mask-cache helper of RecorderBtnOnHomeBot have misleading or cryptic names. The bitmap local is called `mBitmap`, which follows the member-field prefix convention, so readers may take it for shared state on the class. The cache key and the soft reference are called `k` and `s`. Please give them plain, descriptive names so the caching logic reads clearly. Behaviour must not change at all: the same cache lookup, the same bitmap creation and drawing, the same error logging, and the same return value.

The static `createMask` builds a key string from width, height and `Arrays.toString(cornerRadii)`. It looks that key up in a `ConcurrentHashMap` of `SoftReference<Bitmap>`. If the referenced bitmap is still alive and not recycled, it returns it. Otherwise it draws an anti-aliased rounded rectangle into a fresh ARGB_8888 bitmap, caches it, and returns it. Failures, whether an `Exception` or an `OutOfMemoryError`, are logged under "maskcache". The method then returns whatever the local holds, which can be null. The logic is fine. The trouble is naming. `mBitmap` is a local variable that looks like a field, and `k` and `s` say nothing about their role.

I'll rename the locals to `bitmap`, `key` and `ref` and touch nothing else. I could also pull the lookup into a small helper or turn the null checks into an early-return chain. That would enlarge a change meant to be purely cosmetic, so I'm not doing it. Because these are method locals, nothing outside the method can refer to them, and no other file needs to change.

One subtlety should survive the rename. If `createBitmap` succeeds but a later step throws, the method still returns the partly drawn bitmap without caching it. The comment says any failure returns null, so the behaviour and the comment don't match. I'm leaving that alone here because this change must not alter behaviour. Every former use of each name has to be renamed consistently, including the `new Canvas(...)` argument and the `cache.put` call. Existing mask tests should pass unchanged. A test worth having checks that identical arguments return the same cached instance and that a zero size yields null.